The "Mine" tab gives no way to reach the user's orders or the goods waiting for a review. The order-list and my-comments screens exist, but nothing on that page opens them. The "我的订单" and "我的评价" rows should open those screens the same way the other account rows do. A user who is not logged in should be sent to log in first.

Right now MineFragment inflates main_mine and attaches itself as click listener only to a fixed set of row ids: user, account, coupons, integral, recharge, collect, message, setup and about. onClick then switches on the id. Most rows that need a session go through startLoggedIn with the target activity class. MyOrderActivity and MyCommentActivity are never referenced from here, so the orders and comments rows do nothing. I'll add R.id.mine_orders and R.id.mine_comments to the listener array. Both get cases that call startLoggedIn, the same as the coupons entry. I won't build the intent by hand, because both screens load data for the current user and should respect the same login gate. I also need to import both activities. The layout probably already has those ids, but I should check main_mine to be sure.

Both targets need to run cleanly. MyOrderActivity still implements the odd short-named pager interface and calls methods like a(...) and e(). Those need to become ViewPager.OnPageChangeListener, setCurrentItem and getSupportFragmentManager, or tab switching won't work. On the comments side, the paging callbacks need to append pages and stop loading on a short page. A test should log in and then cover both screens. For orders, it should check that each tab lists its status group, that the selected tab title is colored, and that tapping an order passes orderNo and result. For comments, it should load a page, load more until a short page shows "没有更多了", and check that tapping an item opens the review form with the goods id, comment id and name.